The Android 8.0+ channel workaround for notifications now appears three times in nearly the same form: in the new-message notification receiver, in the update notification, and in the status notification in Receiver. Each copy creates a channel and rebuilds the notification onto it, because the system drops notifications without a channel and the support library builder we use cannot set one. The three copies can drift apart. I want one shared place for this behaviour, with every notification still landing on the same channels as today.

In NewMsgNotificationReceiver, a private createChannel(boolean) picks "new_msg_voice" or "new_msg_silent". On O and above it creates a NotificationChannel named "星河通" at IMPORTANCE_DEFAULT and clears the sound when voice is off. It returns the id, which the code then passes to Notification.Builder.recoverBuilder(...).setChannelId after building with NotificationCompat. Update and Receiver inline the same sequence with IMPORTANCE_LOW, on channels "update" and "obvelia_status". The only real differences between the copies are the id, name, importance and whether to silence the channel.

I am putting a static onChannel(context, manager, notification, channelId, channelName, importance, sound) in UIUtils, since that is already the shared helper class. It does nothing below O. On O and above it creates the channel, silences it when sound is false, recovers the builder and sets the channel id. Then it returns the notification. Folding channel creation and the recover step into one call means no caller can create a channel and forget to attach it. I considered keeping per-class createChannel methods, but that keeps the duplication. The Build and NotificationChannel imports then leave the receiver. Update and Receiver pass sound=true, which keeps their default channel sound as before.

The order matters. onChannel has to run before notification.flags = FLAG_AUTO_CANCEL, because recoverBuilder returns a new Notification object. The receiver already sets the flag after the swap, and I'll keep it there. Because an existing channel's sound can't be changed later, the voice/silent split still needs two ids. A test on an API 26+ device should check that each notification gets the expected channel id and importance, that "new_msg_silent" has no sound, and that auto-cancel still works.